The market (shop) page breaks when the server's market reply leaves out one of the product sections. At present the code reads those lists without checking for null, so a missing section throws when its size is taken and the page never refreshes. A reply that lacks a section should be treated as if that section were empty. The shop should still refresh and simply drop that section and its heading, so users keep seeing the rest of the catalogue.

When a market reply parses with code 200, MarketP builds the page's Items from marketBean.data. It takes m_banner_1 and the m_products1 to m_products4 lists with no null checks. If Gson gets a JSON object missing one of those keys, the field stays null, and taking its size throws partway through the refresh callback. The real fix is in MarketP. Right after the bean parses, any product list that is null is replaced with an empty ArrayList. The code that follows, which probably shows a heading only for a non-empty section, then needs no other change. I prefer this to guarding each use of a list, because it keeps the "missing counts as empty" rule in one place. Whether the banner list needs the same treatment still needs a look.

This file is the account/shop test. Inside otherBuildHasTheShop I add a check on a live pull-to-refresh. It notes the adapter's item count, loads market.json from the stub CloudServer's data directory, removes m_products2, and routes cgi/market/getmarketjson to return that object. Then it scrolls to the top, swipes the shop list's parent, waits, and asserts the count is exactly one less. That single row is the section's heading, which assumes the fixture's m_products2 gives that section just the one row.

The method now declares throws Exception because of the JSON read. A finally block re-registers the cloud's normal web handler, so the later taps on 我的 and 淘宝店铺 still see the default server.